Tapping the followers or following count on my own profile opens the voter/user list screen, but it doesn't show my followers or the people I follow. The list should load for the logged-in user, the way it does when opened from other places in the app.

Right now the tv_followers and tv_following click handlers start VoterUserActivity with the logged-in user's id, read from AppSharedPreference under "user_id". They pass it as the "userId" extra, and "type" is 3 for followers and 4 for following. The list comes up wrong, so VoterUserActivity probably reads its user id from a differently named extra, most likely "to_user_id". It then gets null and can't fetch the right user's list. That key name still needs confirming in VoterUserActivity and in any other callers.

I'll rename the extra in these two intents rather than teach the activity to accept both keys. That keeps one contract, and the type values stay 3 and 4. Sending both keys would also work, but it hides the mismatch. A test should start the activity from each button and check that "to_user_id" carries the stored user id, with type 3 or 4. It should also check the case where no user id is stored.